The Fabric entry point hard-codes its registry names as string literals: the mod id used to look up the mod container, and the ids for the frame settings component, the picture frame item, the picture entity, the frame-copy recipe serializer and the frame menu. These names have to match the shared code and the other loaders exactly, and a typo would quietly register something under the wrong id. The Fabric side should take every one of these names from the shared common definitions.

At the moment, onInitialize looks up its container with getModContainer("minepapers"), then calls register with "frame", "picture_frame", "picture" and "frame_copy", and registers the menu type under "picture_frame" as well. The item and the menu share that string, which is fine only because they sit in different registries, but the literal alone gives no sign of that. I want each value to come from MinePapers: MODID for the container lookup, and FRAME_SETTINGS_ID, FRAME_ID, PICTURE_ID, FRAME_COPY_ID and FRAME_MENU_ID for the registrations. Then the ids are defined once and every loader reads the same source. Making local constants here would leave the risk of drift between loaders, so the shared class is the better place. The orElseThrow on a missing container stays as it is, and the comment above it still names "minepapers".

The constants have to exist in MinePapers with exactly the current values, so that saved worlds and network ids keep working. The menu id in particular must still resolve to "picture_frame". I still need to check how register builds the full identifier from them. Nearby cleanups go in with this: the rename of borderStack to stackOf along with its caller in FrameSkin, and dropping the cast in the client screen registration. A test should confirm that each registry entry resolves under the same namespaced id as before.